Login parameters are built in more than one place. SessionHelper's re-login path and AppDataPresenter's page-config load both depend on a separate LoginHelper, so the parameters can drift from the user session. The wanted outcome is that both paths get their login parameters from the user session itself. SessionHelper should also use HomeActivity's current entry point when returning home.

Right now SessionHelper imports app.login.LoginHelper and passes LoginHelper.getLoginParams() to ServiceApi.login during re-login. AppDataPresenter.loadPageConfig does the same through its own import of login.LoginHelper. The two imports have different package paths, which is odd. The session type that SessionHelper already imports, app.user.UserSession, is a different class from app.common.UserSession. That common class is where getLoginParams should now come from. Because the simple names clash, I'll write app.common.UserSession fully qualified at the call site and leave the existing app.user import alone. Once the call changes, the LoginHelper import goes away. In returnToHomeAndLogin, HomeActivity.launch becomes HomeActivity.start. The non-HomeActivity check and the call to LoginActivity.startLogin stay as they are.

Other places may still reference LoginHelper and need a look. A test should confirm that both the re-login request and the page-config request send the same parameter map that app.common.UserSession produces.